Network calls reach the Retrofit service through more than one entry point on HTRetrofitApi: some callers use getApi(), others getInstance(). The RealPhoto presenter, along with the other callers, should use one single accessor, so the codebase has a single consistent way to obtain the service.

RealPhotoPresenter currently gets the service through HTRetrofitApi.getApi() in both submitRealPhoto and loadExamples. Other callers use getInstance() for the same thing, and LuckyDrawPresenter also uses the older SchedulerProvider.io()/ui() names. Having several accessors for one service invites drift, so I'm moving every caller to HTRetrofitApi.getService(). This presenter already uses getIoScheduler() and getMainScheduler(), so only the accessor changes here. The returned object is used the same way before and after: submitRealPhoto(5, photoId, lastUploadStamp) and getRealPhotoExamples(). So the call chain, the schedulers and the null-on-failure path of loadExamples stay as they are.

Because this touches many files, I still need to check that getService() exists on HTRetrofitApi and returns the same service type as getApi(). I also need to find any remaining callers of getApi() or getInstance() before those accessors go away. The check here is mostly that it compiles. A presenter test could confirm that submitRealPhoto and loadExamples still reach the mocked service through the new accessor.